The images saved from the selection dialog have bad file names. Each name is the raw output of a Date's toString, which contains spaces and colons, so some storage and tools may reject or mangle the files. One save path also writes PNG data into a file that ends in .jpg. Saved images should get clean, sortable, timestamp-based names, and their contents should match their extension.

Both save paths in SelectionDialog name the file with date.toString() and then add ".jpg". That string is timezone-dependent and has spaces, colons and a timezone abbreviation. Colons are not allowed on some filesystems and can cause trouble when the file is shared or opened in a gallery. I'll format the timestamp with a SimpleDateFormat pattern of "yyyyMMdd_HHmmss" and pin Locale.US, so the digits don't change with the device locale and the names sort in time order. The same pattern goes in both places so the two paths agree. The second path compresses fbBitmap as PNG but still names the file .jpg. Changing the extension would split the naming between the two paths, so I'll compress as JPEG there as well, matching the first path.

Two saves within the same second would now get the same name and the second would overwrite the first. That risk was already there, since toString also only goes down to seconds, so I'm not changing it. Locale probably already has an import, since the new call uses it, but that needs a look. A test should save an image and check that the file name matches eight digits, an underscore, six digits and ".jpg", and that the file decodes as JPEG.